The test sources for the app's activities have gathered clutter. SettingsTest and BackgroundTest each carry their own copy of a helper that waits for an asynchronous condition while advancing the app's clock. SettingsTest also has a private method that reuses the Jalvelor class name, a fully qualified ViewPager, an `assertTrue(!…)` where an `assertFalse` would read better, and unused imports. I want one shared waiting helper, clearer names and assertions, and no dead imports. The tests should check exactly what they check today. The goal is that readers and future edits see one obvious way to wait.

In SettingsTest, `await(BooleanSupplier, long)` is private. It loops until a real-time deadline, calling `Host.run(10)` each pass and checking the condition. BackgroundTest has its own private `await` with the same signature and purpose. That copy calls `Host.run(50)` per pass, sleeps 10 ms, and returns the condition's final value when time runs out. Two copies of the same polling logic will drift apart, and they already differ in step size. I want a single helper that both classes use.

The simplest home for it is the existing method in SettingsTest. I'll make it public and have BackgroundTest call `SettingsTest.await` at its two sites, both of which wait for WM650's `getNewTx_version()` to become "2.1.0" within 8000 ms. BackgroundTest can then drop its copy and its `BooleanSupplier` import. I could create a separate utility class instead, but that adds a file for one static method. `Host` is another candidate, but I'd rather not change its contract just for this.

The one behavioural edge case is that BackgroundTest's waits will now advance the clock in steps of 10 instead of 50 between checks. That is finer-grained, so the condition can only be seen at the same point or sooner. The real-time budget of 8000 ms is unchanged, and the preceding `Host.run(4000)` and `Host.run(3000)` calls stay as they are. I should still run those tests to confirm the firmware-check path behaves the same. I also need to check that the loop in SettingsTest ends the same way the removed copy did, by returning the condition's final value. That matters because the update-check test depends on a false result after 1500 ms.

Inside SettingsTest, the private method `Jalvelor()` returns `com.jalvelor.app.bis.Jalvelor.getInstance()`. A method named after a class is confusing. It also forces the full qualification and was probably why the class was never imported. I'll import `com.jalvelor.app.bis.Jalvelor` and call `Jalvelor.getInstance().getTopActivity()` directly in `settings()` and in the service-center test, then delete the method. Likewise I'll import `androidx.viewpager.widget.ViewPager` and use the short name for the pager in the device-picker test.

The check-for-update test currently asserts `assertTrue(!await(...))`. `assertFalse(await(...))` states the intent, that no new dialog appears when there is no server, and fails the same way. `assertSame` and `java.nio.file.Path` appear unused in this file, so I'll drop them and add the `assertFalse` import. No test needs new coverage, because the assertions keep their meaning. The check is that every test in both classes compiles and passes as before, especially the two BackgroundTest waits and the dialog-absence assertion.